The offhand item procedure that grants effects and plays the teleport sound is cluttered with needless noise. Every effect call wraps plain literals in `(int)` casts and booleans in parentheses. The sound calls cast the registry lookup to `SoundEvent` and wrap volume and pitch in `(float)` casts, which also leaves an import whose only use is that cast. This makes the file harder to read and review and is inconsistent with the sibling procedures being tidied the same way. I want the file cleaned up with exactly the same in-game behaviour: the same effects, durations, amplifiers, flags and sounds.

The procedure checks the entity's offhand item. Depending on which gem is held, it applies a set of mob effects. For ZZIYOUSONGSHI and JIANLAOHUANGYU it uses 21-tick effects. For ZUISHENGZIJING the effects last 60 ticks. For SHENGZHANGBIFEI and others there are 20-tick effects. Some long ones, 800 and 600 ticks, are granted only when absent. For RRANYUANMANAO, FEIXING is given while the entity is in lava or on fire. For YUANSUJINGTI there is a 1% roll that plays the enderman teleport sound and moves the entity. The logic is fine. What bothers me is the form: `(int) 21`, `(int) 0`, `(false)`, `(float) 1`, and `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts change anything. The numbers are already int literals going into int parameters of the `MobEffectInstance` constructor. The parenthesised booleans are just booleans. For the sound calls, the volume and pitch arguments are `1`, and an int literal widens to the float parameter on its own. The registry is typed over sound events, so `getValue` probably already returns `SoundEvent`, which makes the cast a no-op. I'll confirm that against the Forge registry type before relying on it. Once that cast goes, `net.minecraft.sounds.SoundEvent` has no remaining use here, so its import should go too. I still need to check the rest of the file for any other reference before deleting it.

I'm choosing to strip the casts rather than normalise in the other direction, such as writing `1f` or `1.0F` everywhere. Bare `1` is the clearest and matches what the sibling procedures already do, for example `SoundSource.PLAYERS, 1, 1`. The one place a suffix is actually needed is a fractional value like `0.5`. A double literal can't narrow to float implicitly, so there it has to become `0.5f`, as the other procedures do. This file only passes `1, 1`, so no suffix is needed.

There are a few edge cases to keep in mind. Removing casts on arguments could in principle change overload resolution. I should make sure `m_5594_` and `m_7785_` don't have a competing overload that the int arguments would now match better than the float one. Likewise, the `MobEffectInstance` constructor with duration, amplifier and two booleans must stay the one selected. The `(PrimogemcraftModMobEffects.FEIXING.get())` parentheses are just grouping, so dropping them is harmless. The amplifier of 120 on the AIXUBINGYU effect looks unusual, but the cleanup must not touch values, so it stays 120. If `getValue` ever returned null, the old cast didn't guard against that either, so behaviour on a missing sound is unchanged.

The same pattern is repeated across many procedures, and they should be cleaned in the same pass so the codebase reads consistently. That means dropping `(net.minecraft.sounds.SoundEvent)` and `(SoundEvent)` casts and the now-unused imports, turning `(float) 0.5` into `0.5f`, and unwrapping `(true)` and `(false)`. Each of those files needs the same import check.

Since this is purely cosmetic, a test should pin down that nothing observable moved. It should hold each gem in the offhand, call the procedure, and check the effect type, duration, amplifier and that both visibility flags are false. It should also check that the 800- and 600-tick effects are added only when absent. For the sound, it should force the random roll and assert the teleport sound plays at volume 1 and pitch 1 on both server and client paths. Beyond that, a clean compile with no unused-import warnings is the main signal.